The HTTP request builder in `ViewModelLazy` expects its own URL, body and header types, not OkHttp's. Requests handed real OkHttp objects, such as the one behind refreshing the current subscription plan, can't be built or edited cleanly. Building, setting a method with a body, removing headers and the default header set should all work directly with OkHttp's URL, request body and headers builder.

Right now the builder stores its state in untyped fields. `build()` casts `first` to `RequestUrl?` and only returns an `HttpRequest` when that isn't null; otherwise it throws `IllegalStateException("url == null")`. `method` takes a `RequestPayload?` body. `removeHeader` casts `third` to `HeaderBuilder`, and the default setup puts a `HeaderBuilder(1, false)` there; what those constructor arguments mean is unclear. As long as the rest of the code deals in OkHttp's `HttpUrl`, `RequestBody` and `Headers.Builder`, these casts either don't line up or fail at runtime. I could keep the local types and convert at each boundary, but the fields are already `Any?` and these casts are the only places that name a type. Retyping them to the OkHttp classes removes the mismatch without adding any conversion code.

The null check, the error message, the `"GET"` default and the empty tag map stay as they are. The default header set becomes a plain `okhttp3.Headers.Builder()`. I still need to check the setters that write `first` and `third`, `HttpRequest`'s constructor, and any other casts in the class that still name the old types. Tests should pin down four things. Building with an `HttpUrl` should succeed. A missing URL should still throw "url == null". `removeHeader` should work on the default builder. Calling `method` with an OkHttp body should keep the existing order of checks.